The ad packet screen still reads its item list through `ScreenUtil`, while the other page activities that take a Serializable under the activity_data key now go through `AppUtil`. This screen should read that key the same way as its sibling screens, so the lookup stays consistent.

Right now `AdPacketActivity` imports `ScreenUtil` and, when it has no cached view, pulls an `ArrayList<AdPacketMainActivity.PacketItem>` from the intent under `ScreenUtil.getString(R.string.activity_data)`. It then builds the list view through `AdPacketMainActivity.createListView`. That class, `SKVideoKeywordListActivity`, `IconTextListActivity` and `SeekPartnerListActivity` are all moving to `AppUtil.getString2` for that same key. So this file should follow, or it keeps depending on a helper the rest of the page code is leaving.

The fix here is only the import and that single call. I'm not adding a local wrapper, because every sibling calls `AppUtil` directly. The key string has to match the one the launching code writes, which probably still needs a look wherever this activity is started. A test should start the activity with a packet list under the activity_data key and check that the list view is built from it.